The game is currently too punishing. The player dies after too few hits, and enemies attack again too soon after each attack. Ladder tiles also behave wrongly: they can be climbed but are not treated as solid ground, so the player cannot stand on them the way they can on other solid tiles. The wanted outcome is more health, longer enemy rest between attacks, and ladders that are both climbable and solid, so levels play fairly.

The data generator writes the level/config stream opened with open("l"). In it, the player health byte is currently 8, and the comment says it is shifted left by 8. The rest-between-attacks table is per enemy type and currently holds 20 for the first three types and 12 for the last three. I'm raising health to 12, which is half again as much as now. I'm raising rest to 30 and 20, which keeps the slower-first-three, faster-last-three pattern and only widens the gaps. I'm leaving damage per throw, sight reach, alert reach, engage ticks and burst count as they are, so the difficulty change comes only from survivability and attack pacing. These values are probably read as unsigned bytes, and 30 fits easily either way.

For the tile flags, the comment defines 1 as solid, 2 as harmful and 16 as ladder. The pairs written after writeShort(4) map tile to flag. The ladder tile, 5, is currently flagged 16 alone, so it is not solid. Rather than change the runtime collision code to treat ladders as solid, I'm setting the flag to 17 (16 | 1) in the data and updating the comment to say ladders are solid too. The reader code still needs a look to confirm that it tests flags by bit and not by equality to 16. Otherwise a solid ladder would stop being climbable. A test should regenerate the data and check the health byte and the rest table. In play, it should confirm the player can both climb tile 5 and stand on it.